Plain text labels across the app, such as the bold onSurface label in this content lambda, badges, index numbers and button captions, go through a renderer named for an outlined text field. The name misleads readers into thinking these are input fields. The call should say what it actually draws: plain styled text.

In this lambda, the branch that runs (not the skipToGroupEnd branch) reads the theme typography and the onSurface color and then calls ComposeRenderers.renderOutlinedTextField with the string, FontWeight2.Bold and a long run of defaulted arguments. The call itself draws plain text. No field is involved, so the name gives the wrong idea to anyone reading the call site. The same misnamed call sits at many sites, including CharacterBadge, IndexLabel, LevelCompleteContent, StudyProgressContent and WordItemContent.

I'm renaming the call to ComposeRenderers.text everywhere at once. I'm not adding a second alias, because keeping two names means later readers still meet the confusing one. The argument list stays exactly the same, including the flags 1572864 and 0 and the mask 131002 here. Those values are tied to argument positions, so changing them would silently change which defaults apply. The renderer declaration also needs the new name, and other call sites not covered here probably need updating too. A test should pin down that this label still renders bold in onSurface with the theme typography.